When a server admin reloads the plugin and the upgrade menu file is broken YAML, the menu should not break and the admin's file should not be overwritten. Reload should log that the file could not be read, keep the upgrade menu working with its built-in defaults, and leave the broken file on disk untouched so it can be fixed by hand.

The settings file written on first start should also contain the default messages, such as the "earned" message. It should not contain an earning rates section that nobody asked for.

On reload, the plugin re-reads settings, categories and probably the menu files under the plugins/SKShards folder. A malformed menu-upgrade.yml is probably handled the way a missing one is. That means either an exception on reload or a fresh default written over the file, which silently discards the admin's edits. I want the loader to tell "absent" apart from "unparseable". Absent still gets defaults written to disk. Unparseable gets a log line naming the path with the text "could not be read", falls back to the default menu in memory, and never saves. I'm keeping the fallback in memory instead of refusing the reload, because the rest of the reload (currency name, categories) should still apply, and "/shards upgrade" should still open "Upgrade - level 0". The tests pin down the log text, the working menu, and that the file still reads exactly "items: [broken".

Separately, the default settings.yml that gets saved should include messages.earned and should leave out earning.rates. The default-writing code needs a look to see which keys it currently emits. A test reading the settings file back checks for both.